This bar view still calls null-check helpers with opaque single-letter names, `Intrinsics.e` and `Intrinsics.d`. Neighbouring views have already moved to the standard Kotlin runtime. Because of that, nobody can tell which check guards a parameter and which guards a looked-up value, and this class stands out from the rest of the codebase. The checks should use the standard Kotlin runtime null-check helpers that the other views now use. Behaviour and the message arguments must stay exactly as they are.

Right now the class guards its inputs and its view lookups with two helpers on `Intrinsics`: `e` and `d`. From their call sites the split is clear. `e` receives the method parameters `context` in the constructor, `holder1` and `holder2` in their setters, and `typeface` and `boldTypeface` in `setTypefaces`, and also the looked-up `progressBar` and `fillProgressBar`. `d` receives values that come back from getters or view lookups, such as `getChemistryProgressBar()`, `getSeparator()`, the rating and chemistry text views and the word labels. The other views touched alongside this one have already switched to `kotlin.jvm.internal.Intrinsics`. They map `e` to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue`. This file should follow the same mapping.

The need is consistency and readability, not a behaviour fix. Once the class refers to the standard runtime helpers, the short names stop meaning anything here. I also want a reader to see at a glance whether a check guards a caller's argument or a value the class fetched itself. I considered keeping a local shim class with the short names and forwarding them. I rejected it because the sibling files drop the short names entirely, and a shim would leave this class as the only holdout.

Each call site keeps its message argument untouched. That includes the `StringHelper.decrypt` and `StringHelper.decode` calls, the `seed`/`nextSeed` arithmetic around them, and the `Integer.parseInt("0") == 0` conditionals. I do not interpret those strings. I only move them into the renamed call. The `seed = StringHelper.seed()` assignments stay in the same order, because each one feeds the expression right after it.

One edge case is worth calling out. Both `progressBar` and `fillProgressBar` are checked twice: once with `d` right after the lookup, and again with `e` just before `getProgressDrawable()`. That looks redundant, but I keep both checks with their mapped names, `checkNotNullExpressionValue` then `checkNotNullParameter`. Collapsing them would change which message a failure reports and go beyond a mechanical rename. In `setHolder1` and `setHolder2`, the check sits inside a `try` that catches `BarException`. A null argument should therefore still escape as the runtime's null-pointer exception rather than be swallowed, though I should confirm how `BarException` relates to it. `checkNotNullExpressionValue` is also used inside branches that depend on step flags like `textStep`, `chemistryStep` and `progressStep`. Those branches stay as they are.

Other things have to change with this. This file's imports need a look: they probably still point at the old `Intrinsics` location and must point at `kotlin.jvm.internal.Intrinsics`, as `PositionDisplay` and `TopCardAnimation` now do. If the class also uses other old runtime types, such as a lazy delegate, those imports probably need the same treatment. `TeamRatingStars` did this when it moved its delegates to `kotlin.Lazy`. Any remaining callers of the short names elsewhere in the project also need to be found before the old helpers can go.

A test should check that behaviour is unchanged. Inflating the bar with attributes should still tint the background and fill layers of the progress drawable and colour the separator. Passing null to `setHolder1`, `setHolder2` or either argument of `setTypefaces` should still fail with a null-pointer exception rather than silently assigning. A normal call to `setTypefaces` should apply the regular typeface to the rating and chemistry values and the bold one to both word labels. The test also confirms the project compiles against the standard runtime with no stray references to the old helper names.